Member sync keeps going when the server answers with a non-200 code. The department, department-relation, domain-code, favorite-user, user and relation-order steps log the error and then carry on, writing whatever came back into the local database and moving on to the next step. A failed call should stop the sync so the worker reports failure. Separately, passive-sort flags from department relations are only honoured for companies on the last page, so relation ordering is wrong for companies on earlier pages. All pages should count.

Each sync helper in MemberSyncWorker checks `response.code != "200"`, logs through LogWriter.error, and then evaluates `Result.failure(workDataOf("result" to response))`. That expression is built and then thrown away. It is not returned from doWork, and it is not the last expression of anything that uses it. So control falls through and the helper keeps going. In the paging loops it calls toInsertDB on the failed response and inserts it, then tests `response.page?.lastPage`. For the single-shot calls, getUserFavorite and getRelationOrder, it updates favorites or inserts relation order from a failed payload. The worker probably ends up returning success even though part of the sync broke.

I could make each helper return a sentinel and have doWork check every one. That would mean changing return types such as the `Pair(response.date ?: rdate, passiveSortMap)` the relation sync returns, and adding checks at each call site. Throwing is much less invasive. I'll raise a StatusException wrapping a StatusResponse that carries the same text as the log line, with the other two fields null. That unwinds out of any paging loop at once and needs no new plumbing through the helpers. This relies on doWork, or whatever calls these helpers, catching StatusException and turning it into Result.failure or a retry. I still need to check that catch and what it returns. If there is no catch, the exception goes up to the CoroutineWorker, which probably treats an uncaught exception as a failure anyway. Even so, an explicit catch is nicer.

The second problem is in the department-relation sync. passiveSortMap is filled after the do-while ends, from `response.data`. By then `response` holds only the last page fetched. Any company whose relations arrived on an earlier page and had `isUsePassiveSort == true` never gets into the map. relation-order then builds its insert data with `toInsertDB(passiveSortMap)` and treats those companies as not passive-sorted. The fix is to run the same filter and map on every page inside the loop, just after the insert and before `++page`. putAll into the shared map is then cumulative across pages.

Some edge cases matter. A page whose `data` is null is skipped by the `?.let`. A null companyId still collapses to the -1L key, the same as before. Only true values are ever stored, so a company flagged on one page is not turned off by a later page. It just isn't flagged there. Duplicate companyIds within or across pages collapse to one key. The return value still takes `response.date` from the last page, falling back to the incoming rdate, so that stays the same. Throwing on a bad page means pages that were already inserted stay in the local database. That is the same partial-write exposure as before, but the sync now stops instead of adding junk on top.

Nothing else in this file needs to change as far as I can tell. I should confirm that StatusException and StatusResponse are already imported or visible here, and that StatusResponse's constructor takes a message plus two nullable fields in that order.

Tests should pin down a few things. First, a fake remote that returns a non-200 code from each endpoint makes the worker finish as failed and triggers no local insert or update for that step. For the paging endpoints, a failure on page 2 should stop further pages from being fetched. Second, a multi-page department-relation fixture where only page 1 has a company with isUsePassiveSort true should still have that company in the map passed to relation-order's toInsertDB.